The project-management task pages in the firm admin area don't work as they should. The task list for a firm is built from the logged-in user's uid instead of the firm's cid, so it shows the wrong tasks. The task type someone picks when adding a task is never saved. Several task pages can't be reached at all: a task's detail page, its action links, and the remind call. Adding a task and viewing project tasks only resolve under the full company admin prefix, so shorter project links such as "project/{pid}/tasks" go nowhere. Firm admins need working task pages.

Right now the listing method calls taskDAO.getTasksByCid with user.getUid(). Tasks belong to a company, so that queries by the wrong key. The "done" parameter only picks between status ='done' and status !='done'. The company is what should be passed, and Services.getCompany(context) gives it from the request. Other controllers are moving to that same lookup in place of ClientAccount.GetCompany. I keep the login lookup because the later methods still use the user.

Three of the handlers have no @RequestMapping: task_action, remind and task_ui. The dispatcher probably never reaches them, which would explain why the task page and its buttons go nowhere. I'll map them to "task/{task}", "task/{task}/action/{action}" and "task/{task}/remind". remind returns a JSONObject, so it needs @ResponseBody, and that means importing it. task_action hands off to sd.tasks.Tasks.handleAction, which probably ends up in Services.setTaskStatus. That method currently throws "Not implemented", so it has to fetch the task, set its status and save it through updateStatus.

For add_task and project_tasks I'd rather add short aliases alongside the existing company/admin pattern than replace it. add_task redirects to the relative "project/{pid}/tasks", so that path must resolve, and project_tasks also gets a "pm/project/{pid}/tasks" alias. The Notes controller is getting a matching "project/{pid}/notes" alias. add_task builds the Task but never copies form.task_type, so setType has to be called before the insert.

Tests should check four things. The listing uses the company cid, not the user's uid. A task added with a type keeps that type once saved. Each new mapping reaches its handler, and remind returns an empty JSON object. An action call changes the stored status. One edge case: remind and the action look the task up by tid, and an unknown tid probably gives null, which I still need to check.